Three problems on the home consignment screen. The number badge on the filter button never appears, even when filters are selected. If a caller opens the screen with the selected date passed as a Date object instead of a formatted string, that date is ignored and the screen shows today. And after a search, pull-to-refresh rebuilds the tabs from cached counts that have lost the underlying dashboard data, so the tabs come out wrong.

Wanted: the badge shows the selected filter count, a Date argument opens on that day, and refresh after a search restores full tabs.

Three separate faults live in this fragment. When it rebuilds the filter chips, `selectedCount > 0` and the else branch both set `tvFilterNumber` to `View.GONE`. The text gets set, but the badge is never shown. The positive branch needs `View.VISIBLE`. For the date, the arguments are read only through `args.getString("selected_date")`. When the caller put a `Date` under that key, `getString` probably returns null, so the code falls back to `Calendar.getInstance().getTime()`. I want to check `getSerializable("selected_date")` for a `Date` first and use it directly. The string parse with the ISO pattern stays as the second option, and the current time stays as the last fallback. That way callers passing either form keep working.

The refresh fault is subtler. During search, `tempConsignmentCountData` is filled only with the filtered assigned, unassigned and completed lists, then passed to `updateCountsAndPager`. That writes it into `DataCache.setConsignmentCount`. `onRefresh` later reads the cache back and calls `refreshTabs(dashboardData.getData())`, but the search copy never had its data set, so that is probably null or empty. I could make `onRefresh` ignore the cache, or stop caching the search result. But the data that goes into the cache is also what drives the top counters, and reworking it ripples further. The narrowest fix is to copy `consignmentCountData.getData()` into the temporary object, so the cached copy keeps the full data while its lists stay filtered. The comments in the cache setter and in `onRefresh` should then say this instead of warning that the cache may hold a filtered subset.

Tests should pin down four things. The badge is visible with the right number when at least one filter is selected, and gone at zero. A `Date` argument becomes `mSelectedDate` unchanged, while string and missing arguments behave as before. Refreshing after a search hands `refreshTabs` the same data that existed before searching.